SimpleCookieJar builds its PersistentCookieStore by casting HeadsetApplication.getInstance() to HarmonyApplication before asking for the application context. The cast is noise and ties this class to an extra import. Please simplify it while keeping the cookie store's behaviour the same.

Today the cookieStore field is initialised with a PersistentCookieStore whose context comes from casting HeadsetApplication.getInstance() to ohos.abilityshell.HarmonyApplication and then calling getApplicationContext(). The cast probably does nothing at run time. It looks like a leftover from when getInstance() returned a less specific type. Other files in the project are dropping similar casts on findViewById, so this is the same cleanup. The one thing I have to confirm is that the type getInstance() declares exposes getApplicationContext() directly. If it does not, removing the cast breaks compilation. If it does, the call resolves to the same object at run time.

I will call getApplicationContext() directly on the instance and drop the HarmonyApplication import, which nothing else in the file uses. I am not changing how the store is constructed, because that would go beyond the cleanup. The field is still initialised eagerly, so getInstance() has to be non-null by the time SimpleCookieJar is created, just as it is now. A clean compile, plus a check that cookies still persist and reload through the store, is enough to test this.